The splash-image code in the activity is hard to follow because its local variables have meaningless names. In the method that reads the start-picture JSON from disk, the reader is called `br2`. In `checkStartPicDate`, the three calendars are `cal1`, `cal2` and `cal3`, so a reader has to trace each one to learn which is now, which is the start and which is the end. These should get names that say what they hold. Behaviour must not change: the same file reading, the same window comparison and the same preference writes.

Right now the start-picture loader opens `startCM` through a `FileInputStream` and wraps it in a UTF-8 `BufferedReader` named `br2`. It appends each line to `jsonStr` and closes the reader in a finally block. There is no other reader nearby, so the "2" tells a reader nothing. In `checkStartPicDate`, `cal1` gets the current time, formatted and re-parsed so that milliseconds drop. `cal2` gets `startText` and `cal3` gets `endText`. Then `startResult = cal1.compareTo(cal2)` and `endResult = cal3.compareTo(cal1)`, and the picture counts as inside the window when both are >= 0. The mismatched order in the second compare is easy to misread as a bug until you work out that `cal3` is the end bound.

I'll rename `br2` to `reader` and the calendars to `currentCal`, `startCal` and `endCal`. Each use gets the same substitution, so the operand order stays as it is. `startResult` compares current to start and `endResult` compares end to current, and the >= 0 checks are left alone. I could also rewrite the check with `before`/`after`, or switch to try-with-resources. I'm not doing either here, because that would change the code's shape and how it handles edge cases, not just its names. The end bound being inclusive at second granularity is described in the existing comment and has to survive exactly.

Every identifier is local, so nothing outside these methods needs to change. A test should pin down the window's boundaries. A current time equal to the start second, or equal to the end second, still writes `startpicshow` false. A time just outside either bound does not take that branch. An unparseable date writes true and returns.